Changing the live stream service, the preset selection or the nucleus identifier does not save. Those settings writes reach the shared settings-update function with selectors 22, 25 and 28. It only handles a handful of selectors and throws "Unknown selector" for these. Each of these three values should be written to the single settings row, the way the already-supported fields are.

In `MultiActionFunction`, the switch handles selectors 6, 8, 9, 15 and 21, and the default throws an `IllegalArgumentException`. The comment there says the other selectors live in `MultiActionFunctionUncalled`. The cases for liveStreamService (22), presetSelection (25) and nucleusIdentifier (28) sit only in that uncalled class. Now that callers use them, they fall through to the default and fail. I will move those three cases over unchanged. Each one prepares "UPDATE settings SET <column> = ? WHERE id = ?", binds the argument as text and 1L as the id, steps, and closes the statement in a finally block. I will delete them from the uncalled class so no selector is defined twice, and update the default comment to list 6, 8, 9, 15, 21, 22, 25 and 28.

I prefer moving the cases to making callers reach into the uncalled class, because that keeps one built dispatch point. These cases cast to the generic `SQLiteConnection`, which matches the related settings code that is being changed from `AndroidSQLiteConnection` to `SQLiteConnection`.

A test should run selectors 22, 25 and 28 against a connection and check that the matching column in row 1 holds the given text. It should also confirm that an unlisted selector still ends in the "Unknown selector" error path. What the surrounding catch of `Throwable` does with that error still needs a look.